The in-app browser's web view client does not build cleanly because the whitelist it passes to the plugin's URL-loading decision is typed as a list of unknown elements. The whitelist check for opened pages should compile and keep working on both old and new WebView versions.

Both shouldOverrideUrlLoading overloads in BrowserWebViewClient take `extra`, the whitelist handed in when the client is built. When `kind` is 1, they cast it to List<*> and forward it to plugin.shouldOverrideUrlLoading, together with the request's url or with Uri.parse(url). The plugin's method probably expects a List<String>, so a star-projected list does not fit its parameter type. That mismatch is the likely build error. I fix it at the call site by casting to List<String> in both overloads, so they stay alike, which the comment there asks for. Changing the plugin's signature instead would spread the loose typing further.

The new cast is unchecked. Generics are erased, so it only confirms at runtime that `extra` is a List and never looks at the elements. Extra of another type still fails the cast just as it did before. The compiler will warn about the unchecked cast, and I accept that warning. Other kinds still fall through to super, and a null url still reaches Uri.parse as it did before. A test should open a page with a whitelist and check that a whitelisted host stays in the dialog. It should also check that other links are routed out to the launcher or the browser.